When the token has expired and the server refuses the web sign-in load, the payment request or the payment-status query, the app only fetches a new token. The refused request is never sent again, so payment quietly stalls. After re-authorising, the same request should go out again.

In the refusal branch of the response handler, the code calls getUserToken() and decrements count, and nothing more. The token-success branch already checks mIsResetLoad, mIsPayInfo and mIsPayStaus to decide what to resend, but this branch never records which request failed. So I set the flag that matches the failed URL: one ending in "s-s-o/web", "pay/on" or "pay/progress". I use |= rather than plain assignment so that a flag already raised elsewhere is not cleared.

The resend runs inside the network callback, probably off the main thread. getPayInfo() and seleOrderStau() pop a ProgressDialog, so I post them through mHandler rather than calling them directly.

I also stop nulling payMap right after the dialog is shown. getPayInfo() probably rebuilds its request from payMap, so a retry would otherwise lose the payment parameters. That still needs a look.

A test should force a token-expired reply on pay/on. It should check that the request is resent once after the new token arrives, with the same parameters. It should also check that count still stops endless retries.